The Robolectric tests in ScreensTest repeat the same setup in several places. One block, three lines long, looks up the laid-out views on a screen that show a given text; the click helper has it, and so does the contact-us test. The intent extras needed to open the result screen are also rebuilt in more than one test. This duplication makes each test harder to read and means any new screen test has to copy it again. I want the tests to read as plainly as user steps. Every existing test should keep checking exactly what it checks today.

Right now `click` builds an `ArrayList<View>`, calls `findViewsWithText` on the activity's decor view with `View.FIND_VIEWS_WITH_TEXT`, asserts exactly one match and performs a click on it. The contact-us test repeats the same three lines to assert that the "http://studio.example" text appears exactly once. Separately, `ambidextrousOpensTheStudioOnEachScreen` and `upArrowFinishesResultAndSearch` each build a `fromMain` intent carrying "result" = "YES" and "message" = "m", then launch `ResultActivity` with it through `Robolectric.buildActivity(...).setup().get()`. None of this is wrong. It is copy-paste that hides what each test is about, and the next test will probably copy it again.

I plan to pull out two small static helpers. The first returns the list of decor-view matches for a text string. `click` will call it with `activity.getString(label)` and keep its own size-one assertion. The contact-us test will assert `viewsWithText(...).size()` equals 1. I want the helper to return the list and not assert anything itself. Some callers may later need zero matches or several, and `click` needs the view anyway.

The second helper is a private `openResult()` that builds the same intent and returns the set-up `ResultActivity`. I considered keeping a shared `Intent` field instead. A method that returns the activity removes more noise from the array initialisers, and it gives each call a fresh intent and a fresh activity, which matches the current per-test construction. It has to keep the exact extras "YES" and "m", because `ResultActivity` probably reads those keys on create.

Behaviour stays identical, so no new test is needed. The check is that the existing tests still pass and assert the same counts and targets. One edge case: `findViewsWithText` matching is, I believe, a case-insensitive substring search. Moving it into a helper leaves that unchanged, so the count-of-one checks mean the same as before. No other files need touching.